The Robolectric harness that drives React Native modules invokes module methods directly on the test's main thread. A real app never does this: React Native calls module methods on its own native-modules thread. Because of the mismatch, a module that forgets to hop to the UI thread before touching views or dialogs still passes in tests but can fail on a device. Calls made through the harness should run the way React Native runs them. That way a test catches UI work done on the wrong thread, for example a loading dialog that is not attached to the main looper.

Right now `call` parses the JSON arguments, finds the method by reflection and runs `method.invoke(module, values)` on whatever thread the test is using. Under Robolectric that is the main looper, so any module code that creates a Dialog or a Toast lands on the UI thread by accident. Then `call` loops until the app settles. Nothing in the harness models React Native's separate `mqt_native_modules` thread, so threading mistakes in modules stay hidden.

I'll give the harness a `HandlerThread` named `mqt_native_modules` and start it at the end of construction, after `onHostResume`. In `call` I post the reflective invoke to a Handler on that thread's looper and block on a `CountDownLatch` until it returns. I can't just spin up a fresh Thread per call, because module code may expect a Looper on its current thread, and a long-lived looper thread matches React Native better. Exceptions thrown by the invoke, an `InvocationTarget` or `IllegalAccess` for example, have to reach the test. I capture them in an array and rethrow after the latch releases, so failures look the same as before. Blocking on the latch is fine: the module should only post work to the main looper, and the existing settle loop then runs that queued work. If a module blocks waiting on the main thread, the test hangs. That points at a real bug.

The NRJCore test should assert that the dialog shown by `NRJCore.dialog` has a decor view whose handler uses `Looper.getMainLooper()`. That pins down that the module itself moves dialog work to the UI thread. Other module tests may now fail, and those failures probably mark code that needs fixing.